The click listeners and their MainActivity handlers use placeholder parameter names such as list, index, secondIndex, button and indexRef. These say nothing about what each value means. In StepClickListener especially, the positional Ints are easy to mix up. Rename the parameters after their roles so that reading and maintaining the code is safer.

StepClickListener holds the activity, a list of shape names, two Ints, the FieldData, a Button and a Ref.IntRef, and hands them all to MainActivity.handleStepClick. That handler moves indexRef.element by index with wrap-around using mod over list.size. It stores fieldShape as null when the result equals secondIndex, so the field follows the map's shape, and it writes the chosen name onto the button. The names hide all of this. index is really a step of -1 or 1, secondIndex is the map's shape, the button displays the shape name, and indexRef is the shared current shape.

I'll rename them to shapes, step, mapShape, shapeName and shape in both the listener and handleStepClick, including the KDoc and the class comment about what is shared and what is copied. This is a pure rename with no change in behaviour, because argument order stays the same. The sibling listeners (Action, Selection, ColorPicker and others) get the same treatment so the naming stays consistent. Existing tests should still pass, and a step test should keep pinning wrap-around at both ends and the null fieldShape when the map's shape is reached.